The account flow test checks less than the app actually does, and in one place it expects something the app probably no longer does. After a refused phone login it waits for a "Wrong phone number or password" toast, but a refused login should only take away the progress dialog. A successful login should also save the user's nickname, which nothing checks. Most importantly, nothing covers logging out and back in on the same home screen. After that, the community feed should still show the same posts. Without these checks, regressions in this everyday path go unnoticed.

Today `openLogin()` always builds a fresh `HomeActivity` and stores it in `home`. It taps the "me" tab, captures the started-for-result login intent in `loginRequest`, and builds a `LoginActivity` from it. That fits a single login. It does not fit a scenario where the same home screen stays alive through a logout and a second login. So I'll split it: the no-argument form builds the home and hands it to a new overload that takes an existing `HomeActivity`. The overload sets `this.home`, taps the tab and refreshes `loginRequest`. Then `returnResult(home, loginRequest.intent, login)` keeps working for the second login as well.

For the refused login, the test currently blocks on `awaitToast` with the wrong-password text. The wanted behaviour is that the refusal only dismisses the progress dialog. Right after `logIn`, I'll take `ShadowDialog.getLatestDialog()` and treat it as the progress dialog. Then I'll loop on `idle()` until it stops showing or `deadline()` passes, and assert it is no longer showing. This depends on the progress dialog being the most recent dialog at that moment. That probably holds, because `logIn` clicks the button that shows it. If it were ever null the test would fail loudly, which is acceptable. The existing checks stay as they are: the activity is not finishing, and token and user_id are empty.

On the successful login I'll also assert that "nick" in the shared prefs equals the user's `nick_name`. That pins down that the login reply's nickname is persisted alongside token, user_id and logintype.

The main new coverage is the feed across logout and login. I'll publish a post through `PostApi.getInstance(home).publishCommunityPost` with the user's token, wait with `reply(posted)`, then switch to the community tab and settle. From the `PullToRefreshListView` I'll take the refreshable `ListView` and wait via `awaitMoreRows(feed, 0)` until it has rows. The first row's description should read "before logout".

To log out I'll go through the real UI. I'll tap the "me" tab, then the title's right view, which opens `SettingActivity`. Then I'll click `set_exit`, confirm the alert's positive button and wait for settings to finish. Then I'll log in again with `openLogin(home)`, return the result into the same home, and expect the same first row. Reusing the same `feed` object matters: the point is that the existing home screen's list shows the posts again, not that a newly built screen does. Waiting for more than zero rows after the second login tolerates the list being emptied on logout and refilled afterwards.

Alongside this, other tests in the project change too. `AppTestSupport.finishRequests` probably needs to drain `HomeActivity`'s own request queue as well as `RequestHelper`'s. A home screen that lives through two logins is likely to leave user-info requests in flight at teardown. The imports here grow to cover `AlertDialog`, `Dialog`, `ListView`, `PullToRefreshListView`, `PostApi`, `SettingActivity`, `ShadowAlertDialog` and `ShadowDialog`. The test should pin down three things: the refused login's quiet dialog dismissal, the stored nickname, and the feed's first post surviving a logout/login cycle in one home screen.